In the find-video list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its videos never appear. Load-more should only advance past a page once that page has actually loaded.

Right now onLoadMore increments index before calling mPresenter.getLoadMoreData, so the counter moves whether or not the request succeeds. If the request fails, index already points at the page that never arrived. The next attempt increments again, and one page of results is lost. The field's doc comment also states that each load-more raises the page first, which describes this behaviour.

I'll have onLoadMore request index + 1 without touching index, and do the increment in onLoadMoreDataSuccess. I'll put it right after finishLoadMore(true) and before the empty-list check, so an empty but successful page still counts as consumed. That matches the existing comment that an empty page is still a successful load-more. Moving the increment into a failure callback as a decrement would also work, but it is fragile if a failure path is missed. Advancing on success keeps the counter truthful. Refresh and a new search still reset index to 1, and the doc comment needs rewording to say only successful load-mores raise it. A test should check two things. After a failed load-more, the retry requests the same page. After a refresh and two successful load-mores, index is 3.